The center support system use case no longer builds against the reworked network result API. Its success, failure and exception handlers still use the old receiver-style accessors, which the result types no longer provide. The failure handlers also assume every failure carries an HTTP response. The use case should compile again and behave as before: load the center, fetch the care-system and Talsaro child lists, link children, and report errors to callers. A failure without an HTTP response should still give callers a usable message instead of breaking.

Right now the success blocks in this use case read the payload through a receiver-scoped `data<T>()` call. The failure blocks call `it.response.message()` as if every failure were an HTTP error. The exception block reads `thrown` from its receiver. The reworked result API changes this. Handlers now get the result as an argument, and the success value is read through the `getResult` extension. Failures are probably a broader type than HTTP errors, so `response` is only available on `HttpErrorResponse`. The exception is reached as `it.exception`. The other use cases are moving the same way, to argument-based handlers that read `errorMessage`, `code` and `body`.

I'll follow the extension the network package already provides and stay close to the existing behaviour. For the center, the care-children list and the Talsaro children list, the success handlers switch to `it.getResult<...>()` with the same generic types. They keep caching the results in `centerInfoRepository`, `centerSupportSystemChildren` and `talsaroChildren` and pass them on unchanged. The cached lists are still handed out by reference, as the comments say. The failure handlers try `(it as? HttpErrorResponse)?.response?.message()` first and fall back to `it.errorMessage`. A non-HTTP failure then still reports something and does not fail on a cast or a missing field. The link failure also moves from `errorBody` to `errorBodyString`. The `suspendOnError` branch keeps using `it.response.message()`, which should be fine because that branch is HTTP-specific. The exception branch now reads `it.exception.message.orEmpty()`.

The link request map I'll type as `HashMap<String, Long>` in place of `Any`. That probably matches the value type the repository parameter now declares, but I still need to check the signature of `link_child_care_child_with_talsaro_child`. I also need to make sure `child.id` is a non-null Long at that point. Other callers of these result types need the same treatment, such as the temperature and contracts use cases and the query-map nullability in the API service. Those go alongside this one.

Tests should cover five things. An HTTP error failure passes the response message to `onFailure`. A non-HTTP failure passes `errorMessage`. Success on each fetch fills the cache and calls `onSuccess` with that same list instance. The exception path passes the exception's message, or an empty string when it has none. For the link call, a failure should forward both the message and the error body string.